Server calls from the data repository can finish out of order. Each server answer replaces the whole local state, so an older reply that lands late can erase a newer write. A freshly registered member, or a just-deleted job, can then vanish or reappear. Calls to the server should take effect one at a time, in the order they were made.

Right now every network entry point in the repository starts its own coroutine with CoroutineScope(Dispatchers.IO).launch. That covers syncData, the private postToServer wrapper, removeCarouselImage and deleteJobOpportunity. IO is a wide pool, so two calls made back to back run at once and finish in whatever order the network allows. The comment I'm adding gives the reason this matters: each answer replaces the whole local state. So if a sync started before a post finishes after it, the post's effect is overwritten with stale data. A registration test that waits for the new user to appear in the server-side db will probably expose this.

I can fix it by routing all of these launches through one lane, `Dispatchers.IO.limitedParallelism(1)`, held as a field. It keeps the IO threads but lets only one task run at a time. Because the server work inside these launches appears to be blocking calls, each job should probably finish before the next one starts, so the calls run in submission order. That still needs a look where a helper suspends partway through. A Mutex would also work, but it would need touching every call body. Swapping the dispatcher is a one-word change at each call site. The optimistic local updates, such as the one in deleteJobOpportunity, still happen immediately on the caller's thread. A test should fire a write followed by a sync and confirm that the write's result survives.